When building or sending a video detail request fails with a JuSysException, the request methods in VideoDetailRequestModule only print the stack trace. The caller's callback never hears about it, so screens waiting on the result can hang or show a spinner forever. Callers should get a failure notification in these cases, the same as they do for any other failed request.

Right now startLoadVideoDetail and the three other request methods in VideoDetailRequestModule share one shape. They create a new bean, call onCreate with getContext(), build the parameters, and call request2 with the caller's callback, all in one try block. The catch for JuSysException only calls printStackTrace, and the comment on startLoadVideoDetail even says the callback is not told. So if onCreate or request2 throws before the request is sent, the callback gets neither success nor failure. Anything waiting on the callback stays pending.

The smallest fix that keeps each method's shape is to call callback.onFailure(null, null, e) in each catch, after printing the trace. There is no request or response object at that point, so the first two arguments are null and the exception goes third. I should probably check how existing onFailure implementations treat null in those slots. Callers may pass a null callback, so I guard with a null check. Pulling the four methods into a shared helper would also work, but the bean types and request2 arguments differ between them, so inline handling is simpler. I also need to update the comment on startLoadVideoDetail. A test should force onCreate to throw and check that onFailure runs exactly once with that exception, and that a null callback does not crash.